The main database helper never receives a real key. The factory builds it with a null passphrase, and both the first open and reset() do this, so SQLCipher opens "signal.db" with nothing. The key should instead come from the app's stored database secret, created on first use and the same on every later open and after a reset. Also, a fresh database gets no indexes for the scheduled-messages and push-to-talk channel tables, although the factory now manages those tables. New installs should have those indexes from the start.

Today SQLCipherOpenHelper keeps a plain String passphrase and passes it to getWritableDatabase from both getReadableDatabase and getWritableDatabase. DatabaseFactory builds the helper with null, in the constructor and again in reset(), so the string is always null. The crypto package already has DatabaseSecret and DatabaseSecretProvider, and getOrCreateDatabaseSecret on the provider is meant for this. I will have the helper take a DatabaseSecret instead of a String and call asString() at open time. A String would let a caller pass null or an ad hoc value again. The typed parameter means the key must come from the provider. Both open paths in the helper use the same secret.

The factory builds the helper in two places. The constructor will call new DatabaseSecretProvider(context).getOrCreateDatabaseSecret(). reset() also builds a new SQLCipherOpenHelper with null, so it must use the provider too, or the database reopened after a reset would get a different key from the original. While changing the constructor, I will register the table objects, including the new Kw2SignedAccountTable, PTTChannelTable and ScheduledMessageTable, through a small add() helper that fills a list.

For onCreate, I will add ScheduledMessageTable.CREATE_INDEXES and PTTChannelTable.CREATE_INDEXES after the existing index statements. Their CREATE TABLE statements probably also need to run in onCreate, and that still needs a look. DATABASE_VERSION stays 1, so only new installs get these indexes, and a file already made under the null passphrase may not open with the new secret. That path needs checking. Tests should pin down that the helper opens with the provider's secret string, that reset() reopens with the same secret, and that a fresh database has both new index sets.